The hand-maintained data-binding implementation classes in the datalist and form modules look up variable and field ids through a `BR2` class in their module's package. They should use the module's standard `BR` ids instead, the same class the layouts and the binding framework use. Where `BR2` and `BR` disagree, or `BR2` is missing, the code either fails to build or matches the wrong ids. Then `setVariable` ignores the check-city, popup, title and view-model variables, and LiveData changes to the lists, bottom buttons and titles never mark the binding dirty, so the popups and screens stop updating.

Each of these binding implementations, for example `CityPopBindingImpl`, compares incoming ids against constants from its module's `BR2`, here `com.velvovio.datalist.BR2`. `setVariable` checks `BR2.checkCity` before calling `setCheckCity`. The setter raises `notifyPropertyChanged(BR2.checkCity)`. Each LiveData handler (`onCityListChanged`, `onProvinceListChanged`, `onDistrictListChanged`, `onBottomModelChanged`) sets its own dirty bit, 0x1 through 0x8, only when `fieldId == BR2._all`. These ids have to match the ones the binding runtime and the layouts hand in, and those come from the module's `BR`. So `BR2` is the wrong source. Wherever its values differ from `BR`, the variable is reported as not set and change notifications are ignored.

The fix is to import `BR` and use it everywhere `BR2` appears, covering `checkCity`, `popworks`, `title`, `viewModel`, `model` and `_all`. The same swap applies in the other impl classes: `CityPop1BindingImpl`, `WorkPopupBindingImpl`, `CheckTitleLayoutBindingImpl` and `IncludeCheckDetailBindingImpl` in datalist, and `ActivityAuditBindingImpl`, which uses `com.velvovio.form.BR`. One comment mentions `BR2._all` by name and needs the same update. I could instead make `BR2` a copy or alias of `BR`, but that keeps two sources of ids that can drift apart. Using `BR` directly is simpler. Whether anything else still refers to `BR2` needs a search across the project, and if nothing does, the class can probably go.

Only the id source changes. The dirty-flag bits and the "only `_all` counts" rule stay as they are, so any other field id still returns false with no rebind. `BR` must actually define `checkCity`, `popworks`, `title`, `viewModel` and `model`, which means the layouts have to declare those variables; compilation will confirm this. A test should call `setVariable(BR.checkCity, vm)` and expect true. It should also expect false for an unrelated id. Finally, it should post a new value to one of the lists and check that the binding requests a rebind.